The evaluation test only checks that each student's row shows subject totals and grades in the short view. It does not check the long view, which should show every FE and SE allotment and mark as well as the totals. Without that check, the long view could break without anyone noticing.

Right now the test lays out the RecyclerView and waits until the joined texts contain "Asha|1: 80" and "Ravi|1: 78". That is only the short view, where each row sums its marks. Nothing confirms that the short view leaves out the per-component columns, and nothing drives the switch to the long view. I'll tighten the first wait so it also requires that "FE1" is absent. That anchors the short-view state before the toggle.

Next, I'll click changeIcon on the ChangeHeadHolder at adapter position 0 and assert that list.showPP becomes true. Then I'll wait again with the same measure, layout and text-join loop. In the long view the totals must still be present, and the Marathi row must show the FE1 and FE2 allotment and mark as "1. Marathi|40|35|30|25". Polling with TestUtil.waitFor is better than a single check because the rebind after the toggle may not happen at once.